In the client search popup, typing quickly fires several searches, and their responses can come back in any order. A slow reply for an older keyword can overwrite the list with results that no longer match the text the user sees. The list should only ever show results for the current keyword.

Right now `onRefresh` sends an OkGo GET with `mKeywords` as the "keywords" param. The success callback puts any non-empty data that comes back into `mAdapter.setNewData` and never checks whether the keyword has changed since. Every keystroke can start a new request, and the network does not keep them in order, so the last reply to arrive wins, whether or not it belongs to the current keyword.

I'll capture `mKeywords` in a final local before the request. In `onSuccess`, after `super.onSuccess`, the callback returns early if `StringUtils.equals` says the captured value differs from the current `mKeywords`. That keeps the fix inside this method. Cancelling earlier requests by tag would also work, but then I would have to track tags, and a reply that is already being delivered could still get through. I use `StringUtils.equals` so a null keyword compares safely. The early return does not touch the no-data branch, so an empty result for the current keyword still goes through the normal path. A test should answer an older request after a newer one and check that the adapter keeps the newer data.